The route details screen, which hosts the tabbed pager and the map tab, no longer builds or injects correctly against the project's current Hilt setup. The other route detail fragments are being moved to the same setup. The fragment needs to compile, receive its dependencies, and keep its behaviour when hosted outside MainActivity: children still get window insets and can draw into its padding.

Right now RouteDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, passing FragmentRouteDetailsBinding::inflate. Under the way the project now wires Hilt, an entry point has to name its Hilt base class explicitly. So I extend Hilt_RouteDetailsFragment with the same binding type and inflate reference instead of BaseFragment, and drop the BaseFragment import. I am not keeping BaseFragment and relying on bytecode rewriting. The sibling RouteDetailsMapFragment is moving to Hilt_RouteDetailsMapFragment in the same way, so both tabs should follow one convention. I still need to check that the Hilt base class forwards the binding constructor argument exactly as BaseFragment did, so that `binding` keeps working.

The other fix is in the inset block that runs only when requireActivity() is not MainActivity. It sets clipToPadding on binding.root, which probably no longer resolves to the ViewGroup it needs under the new base. So I point it at binding.rootLayout, the named root container. The insets listener stays on binding.root and still returns insets unchanged. A test should host the fragment in a non-MainActivity host, confirm injection succeeds, and check that the root layout has clipToPadding false.